The app never tells users that a newer release exists. The upgrade dialog and the APK download service are already there, but nothing fetches the newest release from the server, so the dialog only ever appears when something builds it by hand. After the splash screen closes, the app should ask the server once for its newest release. If that release's version code is greater than the installed one, it should offer it with the server's version name, notes and forced/optional setting, and download the APK from the address the server gives. A failed check should show nothing.

Right now MainActivity already has the pieces of an update flow. It has `versionName` and `updateNotes` fields, an upgrade layout driven by the `MainActivity$3` convert listener, a `progressDialog` that follows `DownProgressMessage` events, and `ApkDownloadService`, which downloads from a `client_url` extra. No running code path opens that dialog, though. The only test of it, `updateDialogStartsDownloadWithProgress`, sets the fields itself, builds a `Dialogs` instance and shows it. It then checks that the started service carries a `versionName` extra, and that extra says nothing about where the APK comes from. So the missing piece is the trigger and the data: an API call for the newest release, and a place in the lifecycle to make it.

I'll add a `getNewestVersion` endpoint to `MainApi` and expose it through `HomeModel`, unwrapped the same way as `getMyCourses`. It returns a small bean holding version code, name, notes, download URL and the force flag. The call goes in `splashFragmentFinish`, right after the splash fragment is removed. That way the check runs once per start and the dialog never sits underneath the splash screen. Putting it in `onCreate` would race the splash and could show the prompt behind it.

For the comparison I'll use the integer version code against `getPackageManager().getPackageInfo(...).versionCode` and not compare version name strings, because names like "2.0.1" don't order reliably as text. The check is strictly greater: if the server's code is less than or equal to the installed one, nothing shows. I also return early when the bean is null, when the activity is finishing, and on `NameNotFoundException`. A failed request should stay silent. I'm relying on `LoginRedirectCallback` for the error side, and that probably needs a look to confirm it doesn't toast on ordinary network errors.

When a release qualifies, I copy its name, notes and download URL into the activity fields and pass `isForceUpdate()` both to `MainActivity$3` and, inverted, to `setOutCancel`. A forced update then hides the cancel button and can't be dismissed by tapping outside. The service then has to be started with the server's download URL as `client_url` and not with anything derived from the version name. Where `MainActivity$3` builds that intent still needs checking, so that it reads the new `apkDownloadUrl`.

The tests in MainTest have to move off hand-built fixtures. The dialog test gets renamed to `updatePromptFollowsTheServersRelease`. It first starts with the server reporting the installed version, waits for the splash to go, and asserts that no `Dialogs` fragment appears. Then it tears the activity down, has the shared test `server` publish release 2 ("2.0.1", with notes, forced, and a small APK body), and starts again. It waits for the dialog and checks the content text, the notes, that cancel is GONE, and that the started service's `client_url` is the release's download URL. The existing progress assertions stay as they are. That pins down both sides of the comparison and the fact that the dialog is driven by the server, not by fixed values.

The APK service test no longer needs its own `MockWebServer`, `Dispatcher` and loopback binding. It can publish a 200 KB release on the same shared server and point `client_url` at that release's URL. This drops the `throws Exception` clause, the `origin.shutdown()` in `finally`, and the okhttp/okio/`InetAddress` imports. The shared server fixture itself, and how it serves both the version endpoint and the APK body, lives in test support elsewhere and needs to expose `release(...)` with those arguments.